Tests that start the app in advanced mode only get a bare MainActivity back from the shared helper. They cannot drive its lifecycle properly, for example pausing it so that model changes get saved. Callers such as the model-setup test and a new throttle-cut test need that handle.

Right now startAdvanced in SettingsFragmentTest turns basic mode off and starts the app through TestApp.start(). It immediately calls .get(), selects the Settings tab (index 1), idles, and returns the MainActivity. Once the controller is thrown away, a caller that wants to check that state is persisted on pause has to call main.onPause() directly. That skips Robolectric's lifecycle handling. I'll have the helper return the ActivityController<MainActivity> instead. Tab selection goes through main.get(), and callers decide when to unwrap. Keeping two variants would just duplicate the setup.

Every caller then has to change. ModelSetupActivityTest keeps the controller, calls controller.get() for the activity, and replaces main.onPause() with controller.pause(). The new ThrCutActivityTest simply calls .get(). The unused java.util.Arrays import in this file can go too. The tests should still pin down that after a real pause the registers saved in the ModelCache match TestApp.regs().